The address-proof upload step of KYC renewal has several gaps. On a first visit the document-type checkboxes never appear, because the list is still empty when the screen opens. The summary screen gets the proof number but not the chosen photo, so it has nothing to show or upload. The renewal also doesn't record whether the user tapped the camera-front option or the back-image option. The fragment's injected loader should work without relying on build-time superclass rewriting.

Right now, when `uploadViewModel.documents` is empty, `AddressDocUploadFragment` launches `loadDocuments` in the view model scope and never gives `binding.rvCheckboxes` an adapter. Only the non-empty branch sets `DocumentsAdapter`, so the checkboxes show up only on a later visit. I'll set the adapter inside the same coroutine once loading has finished. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@AddressDocUploadFragment`. Setting the adapter there is simpler than turning the plain documents list into something observable. The next-step handler writes only `addressLine` to `kycViewModel`, yet the summary reads `documentUri` both for the Glide preview and for the upload. I'll copy `uploadViewModel.signatureUri` into it before navigating. If no photo was taken, that value is probably still null, and the summary already answers with the retake message in that case.

The two picker click listeners both call `requestPickerPermissions` and record nothing. I'll set `kycViewModel.isAddressChanged` to false for `backimageLayout` and true for `cameraFrontLayout` before asking for permissions. What later reads that flag still needs a look. For injection, the class is annotated `@AndroidEntryPoint` but extends plain `Fragment`. It probably works only when the Hilt plugin rewrites the superclass, so I'll extend `Hilt_AddressDocUploadFragment` with the same layout id. Tests should check three things: the checkboxes appear on a first visit, the summary receives the photo URI, and each tap sets the flag to the expected value.